The efix updater has two gaps. The HTTPS retry builds a fresh update order context but never orders the update on it before downloading. If the order comes back empty, or the retry fails with anything other than an ECCException, it is not handled as a failed second download. Separately, if the install script returns a non-zero code after TADDM has been stopped, TADDM stays down. A failed efix install should always leave TADDM running, and every failed retry should be reported as a download failure.

In the second download attempt, the code builds uoc2 with HTTPS transport, sets the download path, and calls downloadUpdates directly. The first attempt's order belongs to a different context, so uoc2 has never been ordered. Only ECCException is caught there, so other exceptions skip the error log and the downloadFailed flag. I'll call orderTheUpdate(uoc2) first. If it returns null, I throw an UpdateException with DOWNLOAD_FAILED. I'll widen the catch to Exception so that this throw and any other error get logged, set downloadFailed, and rethrow. The sibling updaters (MCP, patch, sensors) probably need the same order-before-download step, since they share the pattern.

In the install path, stopTADDM runs, then the install script runs. A non-zero rc throws INSTALL_MCP_FAILED before startTADDM, and the existing comment admits that TADDM is not restarted in that case. I don't want to move startTADDM into the finally block, because an exception thrown before the stop would then start a TADDM that was never stopped. Instead I'll track a taddmStopped flag. It goes true right after stopTADDM and back to false right after a successful startTADDM. The catch restarts TADDM only when the flag is still set, logs the resulting state, and then rethrows. I'll also update the comment above the rc check.

One edge case: if startTADDM itself throws on the success path, the flag is still true, so the catch tries one more start. That seems acceptable.

Tests should check four things. A null order on the retry produces an UpdateException and sets downloadFailed. A non-zero rc leads to a TADDM start before the exception propagates. A failure before the stop never starts TADDM. A successful install starts TADDM exactly once.